The online "What's New" and FAQ pages, like the feedback and support forms, currently point at a server taken from a resource setting that targets the development machine. Shipped builds should always load these documents from the vendor's public mobile server, with no configuration involved.

Today the two online templates in DocumentType start with a [SERVER] token. HelpFragment replaces that token with the ui_help_online_server string resource before it fills in locale, app name and version. FaqFragment does the same for its own FAQ template. Feedback, support and comment posting likewise read their addresses from resources that point at this machine. I am dropping the [SERVER] replacement from HelpFragment and FaqFragment, and with it the R import HelpFragment no longer needs. Once that is gone, any template still holding [SERVER] would produce a broken URL. So the templates themselves must carry the full https origin. I prefer this to keeping the token and pointing the resource at production, because a fixed constant cannot be overridden or mistyped per build.

The remaining placeholders stay exactly as they are: [VERSION] in the What's New template and [LOCALE] and [APP_NAME] in both. The existing replace chain keeps working. The origin I use here probably needs a check against the one hardcoded in FaqFragment and the form utilities, so that all of them agree. A test should resolve each online DocumentType URL for a sample locale, app name and version. It should assert that the result begins with https and contains no leftover bracketed tokens.